Several response adapters fail to build because the branch that reads the `__typename` field assigns to a name that does not match the local that holds it. Every adapter should compile again and keep reading `__typename` as a required string.

In each `fromJson` loop, index 0 of the response names is read with `StringAdapter` and assigned to `__typename`. The rest of the loop uses ordinary local names such as `id`, `databaseId` and `title`. The declared local, and whatever builds the model after the loop, probably use `typename`, so that assignment does not resolve. I will rename the assignment target to `typename` in both nested readers here and in every sibling adapter, rather than renaming the declarations. That keeps the declaration and its later uses as they are. The JSON key `__typename` and the model property read on the write side (`value.__typename`) stay unchanged.

The same breakage shows up elsewhere as `.b(writer, …)` calls on custom scalar adapters in ApplyReferralCodeAdapter. Those need to become `toJson`. I still need to check the adapters that are not shown for both patterns. A test should parse a sample response and check that `__typename` is filled in. Where the adapter requires the field, the test should also check that leaving it out raises the missing-field error. A toJson round trip would cover the write side.